Several local variable names in CtwifiStatistic do not say what the variables hold, and that makes the code harder to read and review. The connectivity check keeps its probe URL in a variable called `checkContent`. The event-reading loop uses `cursoruuidIndex`, `cursortsIndex` and `keycode` for the uuid column index, the timestamp column index and the device's secret key. These should be renamed so each one matches its contents. Behaviour must stay exactly the same: the same URL is requested, the retry still happens, and every event parameter still gets the same value.

The connectivity check stores a fixed URL string in `checkContent` and passes it to `HttpClient.get` twice: once, and again if the status code comes back as -1. The name suggests response content, but the value is the address being probed, so `checkUrl` describes it better. In the loop that reads stored events, the cursor column indexes are named `cursoruuidIndex` and `cursortsIndex`. The run-together prefix and the "ts" abbreviation make them awkward to read next to `tradeTypeIndex`, which is already clear. I'll rename them `uuidIndex` and `timestampIndex`, matching the column names they come from. The value returned by `DeviceInfo.getSecretKey` is held in `keycode`. That reads like a key event code, so I'll call it `secretKey` to match the getter.

This is a local rename only and nothing outside these method bodies needs to change. Each rename has to be applied to every use in its scope, or the code won't compile. The important ones are the second `HttpClient.get` call in the -1 retry branch, and both reads of the timestamp column: one builds `ts` for the token, the other fills `time_stamp`. I'll leave `tradeTypeIndex`, `device_id` and the unassigned `_id` lookup as they are. Renaming the map keys such as "time_stamp" is out of scope, because those keys are probably read by the receiving server. The same kind of tidying is going on in EventStorage, where `apiKey` becomes `category` and the DbHelper parameter becomes `version`. That is a separate file, though, and nothing here depends on it.

Because behaviour should not change, the existing tests are the main check. Any test that covers event collection should still see the same `token` built from the timestamp and secret key, and the same `uuid` and `time_stamp` values for each row. A connectivity test should still see the URL requested a second time when the first attempt returns -1.